Requesting an Emby Connect PIN from the login screen can crash the app when the network call fails, for example when the device is offline or the server is unreachable. A failed PIN request should instead be logged and simply show no dialog.

In case 1 of TaskRunnable's dispatch, the code casts target to EmbyLoginFragment and builds an EmbyConnectClient with ClientHeaders.clientId. It then calls requestPin and runs execute() synchronously. If the body is non-null, it schedules a DialogShowTask on the main thread with the pin in a Bundle. A null body already shows nothing. But execute() throws on I/O failure, and nothing here catches it, so the error escapes the runnable and probably kills the app.

I'll wrap the whole request chain in a try/catch on Throwable. The catch logs through Logger.error under the existing "safeRun %s" format, passing the exception and its message. That makes a failed request behave like a null result: no dialog, no crash. I'm keeping the fragment cast outside the try, so a wrong target type still fails loudly. Other branches like case 2 may need the same guard, but I'm not touching them here. A test should make requestPin throw, then check that the failure is logged and that no DialogShowTask is scheduled.